When the lock screen uses a live theme, the pattern board does not draw with the theme's own artwork. The live theme's button images (normal and pressed) and its line colour should be the ones used: cells the user touches show the theme's pressed image, untouched cells show its normal image, and the line takes the vibrant colour of the theme's line image. Without this, installed live themes look like the default theme and appear broken to the user.

In the live-theme branch, ThemePatternProxy fetches every image positionally, as ThemeBiz.getBitmap(res, 0, "pattern_…", packageName). Each call passes a resource id of 0 and expects the lookup to go by name inside the theme package. The board then never gets the theme's bitmaps or the Palette-derived line colour, so the positional arguments are probably not reaching the name and package parameters of getBitmap as intended. The signature of getBitmap still needs a look. I will switch each call to named arguments, name = … and pkg = …, and drop the placeholder 0. This binds the strings to the right parameters whatever their order, and it avoids any meaningless id. Reordering the arguments to match the current signature would also work, but it would stay fragile.

The fix covers every call in the branch: the line image, both fallback names for the normal button, and the pressed image used for both activeBmp and errorBmp. I will also correct the comment above the line colour. It claims that only the bitmaps change on error, but activeBmp and errorBmp load the same "pattern_button_down_0" image, so that is not true. A test should install another theme and build the board from a context that reports that theme's package name and resources. After a gesture, it should check that a touched cell shows the pressed (green) art, an untouched cell stays grey, and the line pixel is semi-transparent and clearly bluer than red.